When I delete an image from the image list, the entry disappears and a "删除成功！" toast shows even if the file on disk was not actually removed. The list should only drop an entry whose file really got deleted. If deletion fails, the entry should stay visible so the list matches storage.

Today the delete handler takes the adapter's info list, removes the item at position, and calls notifyDataSetChanged. Only then does it walk the files under ALBUM_PATH_BIG, comparing each name to b, which is taken from the entry string after the "=" with the "}" removed. It calls delete() on the match and shows the success toast no matter what delete() returned. A failed delete therefore leaves an orphan file on disk while the UI says it is gone. The fix I'm choosing is to keep the HashMap returned by list1.remove(position). If delete() returns false, I put it back at the same position and notify the adapter again. The toast then only shows on a true result.

I could instead defer the removal from the list until after the file loop. But the existing flow removes first, and restoring on failure keeps the rest of the handler as it is. One edge case remains: if no file matches b, the entry is still removed with no toast, and that stays the same. A test should make delete() fail and check that the item reappears at its original index with no success toast. A second test should check that a successful delete still removes the item and shows the toast.